The doors list loses modules when two of them share a display name, so a door can disappear from the screen. Each controller state change also seems to leave extra database listeners behind. Every module should get its own row, and state updates should not add listeners.

Today the doors tests only cover a site where every module has a distinct name, so nothing checks what happens when a second module is also called "Entrée". My guess is that the home list keys its rows by name, so a duplicate replaces the existing row instead of adding one. The icon test checks that the logos follow controller("M1", …) but not how the refresh is done. Each state change probably registers a new value listener without removing the old one, and the listeners pile up.

I want both cases pinned by tests. One test wires a third module, B3/M3, named "Entrée", and has the scan find B2 and B3. It expects three rows in the RecyclerView, and the "Garage" row should still show back_ble, so the duplicate does not disturb the other rows. In the icon test I read listeners() before and after the controller change and expect the same count. That needs a helper in DoorSiteBase that counts FirebaseDatabase registrations through reflection.